In ApiVote, updateListItem repeats the "row not in this list" check (item of -1) in both the delete branch and the update branch. I want that case handled once and stated plainly, so the method is easier to read, with exactly the same behaviour as today.

Today updateListItem tests item!=-1 twice. It is joined with the delete flag in the first branch and is the whole condition of the else-if. So when item is -1, nothing happens: no counter such as searchNum is decremented, no empty view is toggled, removeItem is not called, and adapter.data.get is not reached. The logic is correct, but the repeated guard hides the fact that -1 means "leave everything alone". It also makes it easy for a later edit to drop the guard from one branch and hit get(-1).

I'll return early when item is -1, with a short comment, and then let the two branches be a plain if/else on the delete extra. I prefer this to a single wrapping if-block because it keeps the existing indentation and branches unchanged. Nothing outside the method needs to change. A test should pin down three things. With item -1 and delete true, the counters and the adapter data stay untouched. A real index with delete true still decrements the matching counter and removes the row. A real index without delete still updates the flagged fields.